When the app uploads the lock's metadata after the audits have been sent, the sync does not stop there. It runs the HMAC step again and requests the door file a second time. That means extra server and BLE traffic, and it can disturb the end of the sync.

Only the metadata upload that follows a config read should lead on to the HMAC step and the door file. The upload after the audits should simply end the run. A config-read sync should still behave exactly as it does today.

Today, `getInstance().metaData` is set after a config read. Both the `getDevice` callback and the branch around the get-list handling clear it and then call `updateMetaData`. `updateMetaData` subscribes to `DeviceService.INSTANCE.updateMetadata` with `this::hmacStep`, so every successful metadata upload moves on to the HMAC step and from there to `getDoorFile`. `updateMetaData` is probably also called after the audits are uploaded, and in that case it drags the whole door-file chain along. The root cause is that, by the time the upload finishes, nothing tells the two callers apart: the flag has already been cleared.

I could add a parameter to `updateMetaData` that says whether to continue. But the existing flag already carries exactly this meaning. It marks "metadata requested after a config read". So the fix is to stop clearing it at the two call sites and let `updateMetaData`'s success handler consume it. The handler checks the flag, clears it, and then calls `hmacStep`. If the flag is not set, the handler does nothing, and the sync ends. I'll update the comments at the config-read site and in `getDevice` so they say `updateMetaData` consumes the flag, not the next hmacOperation.

There are some edge cases. If the upload fails, the error branch leaves the flag set. A later audit-triggered upload could then wrongly continue into `hmacStep`, so the failure path needs a look to decide whether it should also clear the flag. The flag also now stays true while the upload is in flight. I should check whether anything else reads `metaData` in that window, and whether a second sync can start and overlap with it.

A test should pin down three things. First, a config-read sync calls `updateMetadata` once, then `hmacStep` once, then requests the door file. Second, an audit-triggered metadata upload does not call `hmacStep` or `getDoorFile`. Third, after the config-read path completes, the flag is false.